The delivery-agent selection handler copies the currently displayed store into a redundant local alias before checking for a delivery redirect URL. I want it simplified to use the displayed store directly, with the same behaviour: open the redirect URL, or show the error toast.

Right now onDeliveryAgentSelected assigns displayedStore to a local named selectedStore. It checks that the store, its deliveryRedirect and the url are all non-null. If they are, it starts an ACTION_VIEW intent with the parsed url. If not, it shows the "Error occurred - please try again" toast. The alias adds nothing. Its name also suggests a separate "selected" store concept, which the presenter does not have here. So I'll drop it and refer to displayedStore in both the null-check chain and the Uri.parse call.

The one difference is that the field is now read several times rather than snapshotted once. This callback probably fires on the main thread from the order-method picker dialog, and displayedStore is probably only changed there too, but I'll confirm that before relying on it. No other code needs to change. A test should cover three cases: a non-null redirect url launches a VIEW intent with that exact Uri, and both a null store and a null url produce the toast instead.